The Ems User element under BOOEmsSE is an empty shell. It shows no settings and offers no actions, so an operator browsing Ems users cannot see who a user is or what user type they have. There is also no way to change a user's login password from the management interface.

Each user in the client session manager's users table should appear as an element. It should show the user's name and a reference to their user type. It should also let an operator apply a new password, entered twice. After that, the user logs in with the new password.

Right now BOOEmsUserSE only knows its naming. It has the BOOEmsSE/BOOEmsUserSE name types with two and one indices, a constructor, and getIndicesFromNameLA. It never overrides buildSettings, so a snapshot of the element carries nothing useful. Its factory advertises Empty.seActionArray, so no action can be requested. The users themselves live in ClientSessionManager's sUserTable, which repopulateUsersTable rebuilds from scratch. Nothing connects that table to the element tree, which is why operators see no user detail and cannot change a password.

On the element, buildSettings should register four string fields. The first is the user name, flagged as the index and mandatory, read-only in all states, and bounded by ClientSessionManager.MAX_USERNAME_LENGTH. The second is the user type, a read-only reference restricted to BOOEmsUserTypeSE. The last two are a new password and its confirmation, both read-write password fields bounded by MAX_PASSWORD_LENGTH. I take the user name from the last index of the element name and look up its type in the session manager. The user type becomes a DualString whose name is the BOOEmsUserTypeSE built from indices "0", "default" and the type number. Its display text is the type's display name, or the bare number if no UserTypeInfo exists for that type. That fallback matters because stored user types can differ from the built-in ones.

I considered making password changes go through a generic field write. An explicit ACT_APPLY is clearer. The factory declares that one action as needing write access, and specificGetPartialSnapshot reports only ACT_APPLY as enabled. specificDoActionWithSettings rejects anything other than apply, and also rejects an element with no name, by throwing UnknownActionException. Otherwise it hands the new password to the session manager for that user. I keep the storage side in ClientSessionManager rather than mutating sUserTable from the element. The table is rebuilt from scratch, so a changed password has to survive that rebuild. A separate map of changed passwords by user name handles this, and making repopulateUsersTable synchronized keeps a rebuild from racing a change.

checkSettingsConsistency does the validation. An unassigned or null password field reads as the empty string, so comparing the two fields never trips on null. If the two fields differ, I throw a SettingsFieldException on the confirmation field with the "password fields are not identical" text. Otherwise ClientSessionManager.checkPassword applies the password rules. A FieldBadValueException from it becomes a SettingsFieldException on the new-password field, carrying the rule's own text. Whether an empty password is acceptable is left to checkPassword's rules.

The factory needs two more overrides. createSE must throw ElementDeletedException when the users table has no user for the name's last index, so that stale names do not resolve. getNextElements must enumerate the local user names sorted by name. It skips names that are not strictly after the last index of startAfterName, treating an empty or null start as the beginning. When maxElements is already filled and another name qualifies, it sets more and stops. While touching the session manager's static block, I also give the built-in user types explicit per-type privileges. The lawful-interception groups are confined to the two CALEA types, and the workflow users can write their own group. This way the user type each element references carries a meaningful privilege set.

Tests should pin down several behaviours. A known user's snapshot shows the right name and type reference, and a type without info displays its number. Mismatched passwords are rejected against the confirmation field, and a password that breaks the rules is rejected against the new-password field. After apply, the user can log in with the new password, and the change still holds after repopulateUsersTable runs. Enumeration comes back sorted and paged correctly around maxElements. Creating an element for a nonexistent user throws ElementDeletedException.